The weather request code uses misleading names. The background task class is named WeatherDataRequest2, though it is a per-city task and not a second request manager. A local named isFromApp actually holds the current time in seconds. Boolean parameters along the request path are named force, isForce or withAlarm, but they carry whether the city is the default city. These names should say what the values mean, so the retry and reporting logic can be read without guessing. Behaviour must not change.

The listener keeps a reference to the task that created it and reads the task's cityCode and isDefaultCity when it retries after result code 2. It then reports the outcome through UpdateReport.report. The report's first argument is a local called isFromApp, and only a comment explains that it is really a timestamp in whole seconds. The cleanest fix is to rename the local to upTime and delete the comment, not to keep leaning on the comment. The class name WeatherDataRequest2 clashes with WeatherDataRequest, which owns it. Renaming it to WeatherRequestTask makes the owner and task roles plain. The listener's field type and constructor parameter change to match.

The same flag is named differently along the path. WeatherManager.requestUpdate calls it withAlarm, requestWeather calls it isForce, and startRequest calls it force, yet it ends up as the task's isDefaultCity. I will rename all of these to isDefaultCity so the values can be traced from one call to the next. This is a pure rename, so no value, argument order or retry condition changes. Any other callers or references to the old class name probably still need a look. A test should confirm that a code-2 retry still passes the same city code and default-city flag, and that the report still receives the seconds timestamp.